Imports of `AnalyticsEvent`, the user-type model, and the UI helpers (`disable`, `enable`, `hideKeyboard`, `showError`) come from many scattered packages. Each file points at a different copy. These should each have one agreed home: `AnalyticsEvent` in `app.analytics.events`, the auth models in `app.auth.model`, and the view helpers in `app.util` and `app.support`. Every caller, this auth fragment included, should resolve to those same definitions so that copies don't drift.

This fragment imports `AnalyticsEvent` and `UserType` from `code.app.shared.core`. It pulls `disable`, `enable`, `hideKeyboard` and `showError` from `common.ui.util.ext`. Across the project the same names are reached through many differing paths, such as `app.analytics.AnalyticsEvent`, `app.support.hideKeyboard` and `util.extensions.hide`. That suggests parallel definitions rather than one shared one. The fix is to point every caller at the canonical packages: `app.analytics.events`, `app.auth.model`, `app.util`, and `app.support` for `showError`. Adding aliases or re-exports in the old packages would leave the duplication in place, so I'm not doing that.

Here only the imports change. The other `code.app.shared.core` imports stay as they are, and so does `showErrorMessage` from `common.ui.util.ext`. I still need to check that `app.support.showError` and the `app.util` helpers have the same receivers and signatures as the old ones, so the call sites compile without edits. I also need to confirm `app.auth.model.UserType` has the same members. A clean compile of every touched file is the main check, and there should be no leftover references to the old packages.